When a saved text state with fewer entries than the editor currently holds is restored, the extra text components are dropped, but the remaining ones do not take on the saved content. The removals also land in undo/redo history, and removed components keep notifying the layout. Restoring should reproduce the saved state exactly.

In the cookie-restore path, when the layout has more text components than the cookie has entries, it loops `removeSelectedComponent()` `diff` times. That is all the branch does: the survivors keep their current text and style rather than the values in `cookie.textCookies`. Each call also goes through the normal user-removal path, which (probably depending on its argument) pushes a "REMOVE" history item. So restoring a state fills the undo stack with entries the user never made. I'll pass `false` there, which I expect skips that history push. Then, in the same branch, I'll run `applyCookieToComponent(index, c, reset, unique)` over every cookie entry so the remaining components match the saved state.

Separately, `textComponents.removeAt(index)` drops the component from the list but leaves this layout registered as its observer. A removed component could still call back into the layout and act on an index that no longer exists. Calling `deleteObserver(this)` on the returned component fixes that for every removal path. The parameter's exact meaning still needs a look. A test should restore a smaller cookie and check four things: the component count, that each survivor's content matches its cookie entry, that the history stack is unchanged, and that a removed component no longer notifies the layout.